The playlist binding's lifecycle-owner and variable overrides use types that don't match what the data-binding base class declares: an unclear `androidx.lifecycle.w_2` owner type and a narrow `LifecycleViewModel` parameter. The binding should compile and override correctly, like the other screen bindings being brought in line.

Right now `VideoPlaylistBinding` overrides `s` with a parameter typed `androidx.lifecycle.w_2`, an unclear name that doesn't correspond to a real lifecycle type. It overrides `t` with a `viewmodel.LifecycleViewModel` parameter. Neither matches a base signature taking a `LifecycleOwner` and a plain `Object` variable, so these probably fail as overrides. The fix is to type the owner as `androidx.lifecycle.LifecycleOwner` and the variable as `Object`, then drop the now-unused `LifecycleViewModel` import. Variable id 3 already casts to `VideoPlaylistModel`, so accepting `Object` needs no extra cast.

The sibling bindings (Tour, VerifyOtp, ReaderDetails and the rest) get the same signature fix, so this keeps them consistent. `s` still forwards the owner to `header` after calling super. A test should check that setting variable 3 with a `VideoPlaylistModel` returns true and that the lifecycle owner reaches the included header.